The block scanner's code is hard to read because its names do not match what they hold. The list of colour rules is called "regions", the lookup takes "column, row, dimension" where it means x, y, z, the player is called "eval", and the block coordinates inside the scan loop have names that say nothing about position. The public method that starts the scan thread is called start2. I want every name in the class to describe its value plainly, including a normal start method, with the scanning behaviour left exactly as it is.

The scanner keeps a results list of BlockHit, a list of ColorRule, and a radius setting. When started, it runs on its own thread. Each pass walks a cube from -r to r-1 around the player on every axis. For each block it checks whether a hit already exists at those coordinates. If none does, it asks the rules for a colour and adds a hit, limited to blocks next to a passable block when onlyEdges is set. If a hit exists but the block id changed, or the block is more than 200.0 away per Reach.distance, the hit is removed. A change of world or player clears the results and restarts the pass through the labelled continue.

Nothing in this logic is wrong. The problem is that the names point readers the wrong way. The field named regions is a list of ColorRule, and colorAt loops over it calling each element "region". findAt takes column, row and dimension, yet it compares them to hit.x, hit.y and hit.z, so the parameters are really x, y, z in that order. In run, the player entity is called eval and the comment speaks of an "evaluator". The three absolute coordinates are column, nameImitationPreCheck and nameImitationLatest, where the second is the player's Y plus the offset and the third is Z plus the offset. The outer loop variable is x2 for no clear reason. In hasPassableNeighbor the neighbour's id is the terse nId. The start method is called start2, which is unclear.

I am going with a straight rename and not touching structure. Each new name follows from how the value is already used: rules and rule for the ColorRule list, x/y/z in findAt to match the BlockHit fields, player for the entity, blockX/blockY/blockZ for the absolute coordinates, x for the offset loop, neighborId for the neighbour's id, and start for the method that sets running and launches the thread. The sibling files get the same treatment. The comparators there move from "evaluator"/"client" wording to "player", so I keep that word here for consistency. I am leaving the control flow, the 200.0D threshold, the loop bounds and the order of checks exactly as they are, so this stays a reading aid with no behaviour change.

A few points need care. Renaming x2 to x is fine inside run, because hasPassableNeighbor has its own x, y, z parameters in a separate method and nothing shadows. The scan label and its continue keep their target. The mapping in the coordinate block must hold: blockY comes from player.getY() plus y and blockZ from player.getZ() plus z, and the same triple goes to getBlock, queryCount, findAt, hasPassableNeighbor, the BlockHit constructor and Reach.distance. Swapping any two would quietly break the scan. Naming the method start does not collide with Thread.start, because the class implements Runnable and does not extend Thread.

Other code calls this class's starter by its current name. Every caller of start2 probably needs updating to start, and I still have to search the project for them. The constructor's parameter order and types stay the same, so code that builds a scanner should need no change.

Behaviour tests should pass without edits. They should check that findAt returns a hit whose x, y and z equal the arguments and returns null otherwise. They should check that colorAt returns the colour of the first matching rule, and that start followed by stop sets running and then clears it. A scan fixture would pin the add-and-remove paths: an unhit coloured block is added, and an existing hit whose block id changed is dropped.